FitnessPlanWorkoutAdapter no longer fits the reworked BaseListAdapter API that the other list adapters are moving to, so it fails to build. It needs to build against the new base class while keeping the same view type, click and error handling, and diff behaviour.

Right now the adapter passes clickListener, errorViews, view and a trailing 8 to BaseListAdapter by position, and it overrides getAdapterDiff() to return a diffCallback that it creates once. The base class now exposes the diff as an adapterDiff property, not a method. Its constructor takes the RecyclerView as the named recyclerView argument, and the other adapters no longer pass the trailing 8. Its click and error handlers are probably four-argument function types, so this adapter's old calls no longer match.

I could change this constructor's parameter types to the Function4 signatures, as the achievements and article adapters do. Instead I'll wrap clickListener and errorViews in small lambdas that forward all four arguments, so callers of this adapter need no changes. This only works if both objects can still be invoked with four arguments, and I need to check that. A test should confirm that adapterDiff returns the same diffCallback instance every time it is read, and that a click reaches the given listener with the adapter, position, item and type it was called with.